On the welcome screen, a failed or late network request can call navigateNext() again after the app has already moved on, either into the splash ad or to the next screen. The result is double navigation or the ad being cut short. The countdown timer also keeps running after the activity is destroyed. When the ad URL changes, the cached local image path for the old ad stays stored and may be shown for the new one. The launch should move forward exactly once, with no leftover timers and no stale ad image.

Right now the request-failure handler ends in a catch-all else branch that calls navigateNext() for any request that is not LaunchImageRequest or one of the earlier cases. If that request finishes after showSplashImage has started the countdown, or after navigateNext has already run, the screen advances a second time. I want one flag, launchMovedOn, set at the start of both showSplashImage and navigateNext. The catch-all branch then only navigates if nothing has moved the launch forward yet. The LaunchImageRequest branch I leave as it is, because it is the main path that decides where to go when the image fetch fails. I prefer a flag to cancelling in-flight requests: it is local to this activity and doesn't depend on how HttpManager handles cancellation.

countdownSubscription is only disposed on skip or click paths, so if the activity is destroyed mid-countdown, the timer can still fire and navigate from a dead activity. Disposing it in a new onDestroy, when it is non-null and not yet disposed, covers that.

In the branch where the URL is new, I store AD_IMG_URL but keep the old AD_IMG_PATH. The cached-file branch probably reads that path, so clearing it to an empty string forces a fresh download and keeps the old ad image from showing. I should check that the reader treats an empty path as missing. Tests should cover three things. A late failure from a non-launch request after the splash has started must not navigate again. Destroying the activity during the countdown must not open the next screen. After a URL change, the old path must be gone.